The ad code in the video player and video list screens, and in the test that covers them, is written against unclear single-letter classes and methods such as k_2, a() and f(). That makes it hard to read, review, or check against the ads library documentation. The ad handling should use the library's real, readable class and method names, with no change in behaviour.

Right now the activities hold their banner and interstitials as h_2 and k_2 and drive them through opaque calls: d() sets the unit id, c() sets the listener, b() loads, f() shows, and a() reports whether the ad is loaded. The test does the same. It builds a bare k_2 for the "wasn't loaded yet" path and asserts play.interstitialAd.a() after playback starts. I'm replacing these with AdView, InterstitialAd, AdSize, AdRequest.Builder, and named methods: setAdUnitId, setAdListener, loadAd, show and isLoaded. I'm not adding wrapper helpers, because the goal is just for the code to read like the library's own API.

Since the field types on VideoPlayActivity and VideoListActivity change, every caller has to follow. That means the listeners (ListStartAdListener calls show()), probably the other ad listeners, and this test, which needs the new import and must construct InterstitialAd directly. The test's expectations stay the same. The banner is requested at adaptive 320dp, the start interstitial is shown while the exit interstitial reports isLoaded, and an unloaded interstitial on stop logs "The interstitial wasn't loaded yet." and the activity finishes.